In JiaoyouFragmentAdapter, the dating home header's avatar-loading code builds its image options with a call that does not match how ImageOptions is used elsewhere in the project. We want the avatar to load again with 8dp rounded corners, the grey corner placeholder and error drawable, and center-crop, as intended.

Today the item binding in JiaoyouFragmentAdapter calls ImageLoader.INSTANCE.loadImage on itemHolder.ivAvatar with headerEntity.getAvatar(). It starts the options chain from image.ImageOptions.withRadius(8) and then chains placeholder, error and centerCrop, using R.drawable.bg_corner_8_dddddd for both drawables. The newer code around the project, such as the inline video player and the coupon adapter, starts from ImageOptions.builder() and ends with build(). So withRadius is probably not a static entry point on ImageOptions, or not one that gives back a builder. The rest of this chain should follow the same builder pattern.

The smallest fix is to start the chain with builder().radius(8) and keep every other step as it is. I would rather not add a static withRadius helper to ImageOptions just for this one caller, because that would split the API into two styles. I still need to check that the builder has a radius method and that the chain still ends in build() after centerCrop. I should also check whether other callers, or the ImageLoader.INSTANCE-versus-static usage, need the same correction. A check should confirm that the avatar gets the 8dp radius and the placeholder and error drawables.